The chart skin has fallen behind the shared painting helpers and the chart facade it is written against. Its calls into the series helper still use the old method names, so the skin no longer builds alongside the rest of the skin code. The chart's title line should show the chart's accessible name, so that the visible caption matches what assistive tools announce. Label drawing and line-series drawing, including the gaps at missing values, should look exactly as they do now. Only the API the skin uses is changing.

Right now the title routine builds a TextSource from chart.getTitle() and draws it at the bounds origin. It is offset by the theme's cardInset, the font descent is added to y, and it uses the bodyFont and text colour. Three label paths hand off to SeriesSkin.paintLabels with the chart, canvas, theme, a text or font argument, and the body font. These are the scrollable branch, the body-font selection and the header-font selection. The line-series loop collects points into xs and ys. When it meets a NaN value it flushes the pending run through SeriesSkin.paintPolyline with the baseline and POLYLINE_LIMIT, resets used to 0 and continues. After the loop it flushes whatever is left.

The series helper now exposes these operations under new names, paintTextAt and paintRun. The chart facade is meant to supply the caption through getAccessibleName. Sibling skins are moving to renamed accessors in the same way. The parameter lists I pass look unchanged, so I plan to swap only the call targets at each site. I'd rather not add local forwarding methods or keep the old helper names as aliases. That would leave two spellings of the same operation, and every other skin is moving to the single new name.

The NaN handling has to stay as it is. The gap still breaks the line, and the flush after a NaN can receive used equal to 0, for example when the first value is NaN or two NaNs come in a row. I still need to check that paintRun accepts an empty run the way paintPolyline did. For the title, a chart might have no accessible name. I need to confirm what TextSource.of does with null or empty text before I rely on it.

Any other callers of the old helper names or of getTitle elsewhere probably need the same update, so I'll search the project for them. A test should check three things. The drawn title text equals the accessible name, at the inset-plus-descent position. A series with a NaN in the middle produces two separate runs, and a leading NaN produces no stray segment. The scrollable, body-font and header-font paths each still reach the text helper with the same fonts.